The customer terms screen is out of step with the rest of the app after the config classes moved. It still imports AppConfig from the old server-config package and selects the dev terms URL through the old server-type accessor. It should compile against the relocated config and keep showing the right terms page for each environment.

MyCustomerTermsFragment imports AppConfig from net.cj.cjhv.gs.tving.config.server. It picks TERMS_URL_DEV when CNApplication.getServerType() equals "dev", and TERMS_URL otherwise. Stage uses the production URL here, as the comment says. AppConfig is moving to net.cj.cjhv.gs.tving.common.config. The environment check is moving to CNApplication.getAppId(), and the companion MyCustomerPrivacyFragment is switching to that accessor too. So this fragment needs the new import, and it should compare getAppId() against "dev". The branching itself stays the same.

I'm not adding a stage branch, because the comment states that stage uses production terms. That differs on purpose from the privacy fragment, which has its own stage URL. One open point: I need to confirm that getAppId() returns the same "dev"/"stage" values that getServerType() did, and that it is never null, since the equals call runs on its result. The remaining getServerType() callers in other files still need a look. A test should check that "dev" selects TERMS_URL_DEV and that "stage" and any other value select TERMS_URL.